When a bookmark's saved favicon file cannot be decoded (missing, corrupt, or in an unsupported format), its row in the bookmark list shows a blank icon instead of the default one. Such rows should keep the layout's default tinted icon so every bookmark still has a visible icon.

Right now, when hasIcon is true, BookmarkAdapter clears the color filter on bookmark_icon and then passes the result of BitmapFactory.decodeFile(b.getFavicon()) straight to setImageBitmap. decodeFile usually returns null when it fails rather than throwing, so the catch block that is meant to keep the layout's icon seldom runs. Instead the ImageView gets a null bitmap, which clears its image. The tint has already been removed by that point too, so the row ends up blank.

I'll decode into a local Bitmap first. Only when it is non-null will I clear the filter and set the image. That way a failed decode leaves both the tint and the default drawable alone. I'm keeping the try/catch for real exceptions, and I'm updating the comment to say that an undecodable favicon leaves the layout's icon. A test should pin down two cases. With an unreadable favicon path, the row keeps its original drawable and color filter. With a valid image file, the filter is cleared and the decoded bitmap is shown.